PostQueryTask is moving its cursor queries over to a helper that expects the database handle under the field name `__db`. PostDao exposes its RoomDatabase only as `database` today, so that code does not compile. PostDao should expose the same database under the name PostQueryTask reads.

Right now PostDao stores the RoomDatabase it is given in `database`. It already gives two statements a second name: `updateCommentStatusStatement` and `updateLiveInfoStatement` are aliases for `queryStatementL` and `queryStatementM`, under the names PostDetailsSaver reads them by. PostQueryTask now calls CursorQueries.query with `this.database.__db` in kinds 2 and the download-tuple branch, and its javadoc talks about `__db`. The plain fix is to follow the existing alias pattern. I add a public final `__db` field with a short comment and assign it the same roomDatabase in the constructor, next to the other alias assignments. I keep `database` because other code probably still uses it. Renaming it would ripple further than I want. The odd double-underscore name is unclear, but it is the name the caller expects.

Both fields must point at the same instance, so there is no edge case of them drifting apart. They are final and set together. A test should build a PostDao and assert that `__db` is the same reference as `database`. It should also check that a kind-2 PostQueryTask still returns the integer from the first column, or null when there are no rows.